The Onderhoud form sets its own hard-coded styling: a literal white table background and a literal SansSerif 12 font on the Print button. Other parts of the form already use the shared application font, so the look can drift from the rest of the program. The form should take its colour and fonts from the program-wide settings. Its directory-reading loop should also lose leftover work that does nothing, so the code is easier to maintain.

Right now From_Onderhoud builds its table with setBackground(new Color(255, 255, 255)). The table already uses Main.myFont, but btn_Print still gets its own new Font("SansSerif", Font.PLAIN, 12). I want both to use the shared Main.myColor and Main.myFont, the way Main and From_Decoder are being aligned. Probably Main.myColor is white and myFont is a similar plain font, so the look should barely change. I should still confirm their values so the Print button doesn't change size badly inside its fixed 89×23 bounds. With those literals gone, the Color and Font imports are no longer used and can be dropped.

The loop that reads the data directory fills a DefaultListModel called DLM with every file name. Nothing in the method ever reads DLM back. It looks left over from an earlier list display, so I can remove it and its import. That loop also builds each path from fileEntry.getName().toString(), and the toString() does nothing on a String, so it can go. The path and reading behaviour are otherwise unchanged. I'm leaving the rest of the reading logic as it is, since this is cleanup only.

The same dead DLM pattern and redundant toString calls appear in From_Decoder, Class_DataBase_Read and Class_Program_Onderhoud. They should get the same treatment so the files stay consistent. For testing, a check should confirm that the form still loads every file from Main.dataLoc into the table. It should also confirm that the table background and Print button font match Main.myColor and Main.myFont.